Every figure in the editor plays the same dance track. Figures other than the first should have their own dance music, and that track has to survive the sound being switched off and back on: when sound is turned back on in dance mode for such a figure, its own track should play, not the first figure's. The tests should also prove that each of the three tiles on the selection screen opens the editor with the matching figure, animating and playing the main music, rather than checking only one tile.

In EditorActivity, when sound comes back on and flagdance is set, mediaPlayer_dance is always created from R.raw.dancing, whatever selectedganesha is. I want only selectedganesha 1 to keep R.raw.dancing and every other figure to get R.raw.dance2. A single ternary on selectedganesha at this create site is enough for two tracks; a lookup table would be overkill. The dance button's own handler probably creates mediaPlayer_dance too, so I still need to check every place that creates it and make them all pick the track the same way. Otherwise the first tap plays one track and a sound toggle plays another.

The sound test now uses editor(2), which probably means a figure other than the first. It starts dance, turns sound off, and checks that neither mediaPlayer_dance nor mediaPlayernormal is playing. Then it taps bless and asserts that mediaPlayer_bless stays null while sound is off. Then it taps dance again and turns sound on. At that point the dance player is built on the restart path, and I can assert it plays "dance2". Swapping the roles of bless and dance keeps the "no music while off" check while pointing the final assertion at the new track.

For the tile test I loop over img_ganesha1 to img_ganesha3. For each tile I compare figure(editor) with the matching anim_normal_ganesha drawable, check that it is animating, and check that mediaPlayernormal plays "mainmusic". Rather than going through TestDevice.follow, I build each EditorActivity controller from shadowOf(select).getNextStartedActivity() and assign it to controller. That way leave() can probably tear each editor down before the next click, so players don't pile up between iterations. The old trailing editor.onPause() goes away, and controller is set to null after the loop as before.